Many Robolectric tests copy the same server setup: start a stub server, point the base URL at it, sign a user in through MMKV, then stop the server afterwards. MainActivityAppLinksTest does all of this by hand. The wanted outcome is for it to use the project's shared server-test setup like the others, so that sign-in and teardown live in one place and cannot drift between tests.

Today MainActivityAppLinksTest keeps its own StubServer field. Its @Before method starts the server on port 0 and writes base_url, an access token issued for "10001", and a minimal user JSON into the default multi-process MMKV. It then grants POST_NOTIFICATIONS, because the main screen asks for notifications first. An @After method stops the server. This is the same boilerplate I am moving out of DeepLinkRouterTest, AppModuleTest, NotificationInboxTest and FavoritesTest. Those now extend ServerTest and override start(), which returns the StubServer, so starting and stopping probably belong to the base class. For the same signed-in state I can return SignedIn.signIn(SignedIn.server(), "10001", null). The null is probably the display name, since the old code stored no name, and SignedIn.as takes a name.

The permission grant has nothing to do with the server, so I keep it in the test class as its own @Before named allowNotifications. It probably runs after the base class's setup, which JUnit orders superclass first, and the order does not matter here anyway. Once the test no longer uses the MMKV and After imports, I drop them. The existing app-link tests should pass unchanged. That would show the shared sign-in gives the main screen the same user.